On the online notice list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of notices. Parsing exceptions also leave the refresh and load-more spinners running with no message shown. A failed page should be retried next time, and the user should always get feedback.

The page counter `pageNo` is probably incremented by the load-more handler before it calls `getOnlineNoticeData(page)`. When the network check fails, or `onError` fires, the code stops the refresh and load-more animations but leaves `pageNo` at the advanced value. The next load-more then asks for the page after the one that never arrived. The catch block in the success callback is empty, so a bad response leaves both animations running and shows the user nothing.

I'll decrement `pageNo` on each failure path, guarded by `page > 0` so that a first-page refresh never drives it negative. I prefer this to moving the increment into the success branch because I don't want to touch the caller. The catch block should also finish both animations and show the same `service_exception_wait` toast that `onError` uses. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh leaves `pageNo` unchanged.